The collector now registers an "EventsTable" statistics table alongside Shipments and the production order tables. The collectors test does not check it yet. Its headers and number flags need to be verified like the other tables so that a mismatch is caught.

CollectorsTest holds a data array of rows. Each row pairs a table name with its headers array and its is-number array: "Shipments", "ProductionOrdersTable" and "ProductionOrdersScheduleTable". The test then redirects System.out into a ByteArrayOutputStream to capture what gets printed. Main is gaining a table("EventsTable", Utils.EVENTS_HEADERS, Utils.EVENTS_IS_NUMBER, Utils.EVENTS_SHOW_EMPTY_AS_NA) registration. Without a matching row, the new table's definition goes unchecked.

The simplest fix is one more row for "EventsTable" using Utils.EVENTS_HEADERS and Utils.EVENTS_IS_NUMBER, following the existing pattern. The rows carry no show-empty-as-NA flag, so I leave that constant out of the test. The table name must match the string given to table() exactly. The constants must come from the same Utils fields that Main uses, so the test compares what is actually registered. I should still confirm that EVENTS_HEADERS and EVENTS_IS_NUMBER have equal lengths. The test should show that EventsTable's printed headers and number types match those constants.